The candidate purchase test polls the fake server's orders list while the server thread may still be appending to it. This race can make the test flaky, for example by failing on a concurrent modification. The check should read the store safely so the test passes reliably.

After clicking the submit button, the test repeatedly streams server.store.records("orders") inside waitFor. It counts the orders whose userId matches the hunter's and waits until there are two. The fake server handles the request on its own thread and appends the new order to that same list. The test thread iterates the list without any coordination, so it can hit a ConcurrentModificationException or see an inconsistent state. The comment in the account test says the server adds to the deviceTokens list while holding the store's monitor, so the fix is probably to take that same lock.

I wrap the predicate body in synchronized (server.store), matching what the account test does for deviceTokens. Returning a copied list from records() is another option, but that changes shared support code, and taking the lock fixes the problem right here. The later lookup of the second order runs after waitFor has seen two orders and no further writes are expected, so I leave it as it is. The test should still confirm the second order's id in the dialog.